In the realty "more filters" panel, the two building-type rows (建筑类型 for 普宅, 别墅建筑类型 for 别墅) are handled at fixed row positions 4 and 5. When the groups before them, such as 房源类型 or 产权年限, are left out of the list, the wrong rows get hidden and revealed. Tapping any single-choice option in any group also collapses these rows, even when the tap has nothing to do with 用途. Building the 用途 options crashes when a filter has no use-type list. Each building-type row should appear only for its matching 用途 choice, whatever groups come before it.

Right now the constructor adds one itemsview row per typelist entry, in order. Then, if there are more than 5 children, it hides children 4 and 5. The Reset rebuild does the same. Inside itemsview's single-choice handler, every tap hides children 4 and 5 of the parent. Selecting 普宅 then shows child 4, and selecting 别墅 shows child 5. The existing comment admits this only holds with getListData's order and no 房源类型 group. The comment I'm adding also names 产权年限 as optional. So positions 4 and 5 are a guess about which optional groups came first.

The real anchor is the first group whose first item is titled 建筑类型. I'll scan typelist once in the constructor and find that index r. I'll store r − 4 as a field, rankOffset, and add it to every 4 and 5. Storing a shift instead of the absolute index keeps the existing comments and the "4 = 普宅, 5 = 别墅" pairing readable. I also won't have to touch each site's meaning. I could instead tag rows or look children up by title at each tap, but itemsview only sees its parent ViewGroup. A single computed offset shared through the enclosing instance is the least invasive option. If no 建筑类型 group exists, rankOffset stays 0 and positions 4 and 5 are used as today.

All the guard checks move too. "getChildCount() > 5" becomes "> 5 + rankOffset", so the index 5 + rankOffset is always in range. That covers the constructor, the Reset listener, and the three checks in the tap handler. It also matters when rankOffset is negative, because one of the earlier groups is missing.

Next is the hide-on-every-tap problem. Today a single-choice tap in any group re-hides both building-type rows. So choosing, say, a building type inside the revealed row would collapse that row and the row itself. The re-hide should only fire when the tapped option belongs to 用途. So I'll check the option's title, typeString.get(j).getTitle(), against "用途". The reveal branches keep keying off the 普宅 / 别墅 type names, which only occur under 用途.

Separately, in the code that builds the 用途 options from selectBean, the loop calls getUseType().size() without checking for null. A filter that lacks a use-type list would throw. I'll fold a null check into the loop condition, so such a filter simply gets no 用途 entries. Just above, the code only prints a message when selectBean is null and then carries on. That needs a separate look, but I'm leaving it as is here.

Tests should cover a few cases. Build the view with typelist in getListData's order, with and without 房源类型 and 产权年限 in front. Check in each case that exactly the 建筑类型 and 别墅建筑类型 rows start GONE, and that 普宅 and 别墅 reveal the right one. Check that a tap in a non-用途 single-choice group leaves a revealed row visible. Check that Reset restores the hidden state at the shifted positions. Check that a filter with a null use-type list no longer crashes. Also test a typelist with no 建筑类型 group, to confirm the fallback to positions 4 and 5.